In MainActivity, makeWebViewEngine holds the WebView and the engine in local variables named sw and sy. These names say nothing and slow down anyone reading or maintaining the method. The locals should get descriptive names. Behavior must stay exactly the same: the same WebView settings, the same client construction and the same returned engine.

makeWebViewEngine asks the superclass for an engine and casts its view to SystemWebView, held in sw. On that view it enables universal and file access from file URLs. It then casts the engine to SystemWebViewEngine, held in sy. A WebViewClient is built reflectively, with sy, the AssetManager, "file:///" and a client option passed to the constructor. The result is set on sw, and the original engine is returned. The two-letter names hide which object is the view and which is the engine. That matters because both casts come from the same engine object. I am renaming them to webView and systemEngine.

This is a pure rename inside one method, so nothing outside it has to change. I leave the reflective lookup through WebClassDecoder.decode and its arguments alone. Its meaning is unclear, and restructuring it is out of scope. The only risk is a missed reference, and the compiler will catch that. A test, if one exists, only needs to confirm that the returned engine still has the client installed and both file-URL settings enabled, the same as before.